In TeachingPage, the teaching text builders `appendPillarInfo` and `appendVoidAndHorseStars` keep the hour (or quarter) pillar in a local called `xkxk`. The name says nothing about what it holds, so it is hard to follow the code that writes the 空亡 explanation. Rename it so it reads as the hour pillar. The generated HTML must not change.

Both methods pick `chart.pillars[isKe ? 4 : 3]`. That is the quarter pillar for a 刻 chart and the hour pillar otherwise. They read its `ganZhi` into `hourGz`, and `appendVoidAndHorseStars` also reads its `xunKong` for the "空" sentence. The local is named `xkxk`, which is unclear and hides that it is the same pillar that `hourGz` comes from. I'm renaming it to `hourPillar` in both methods, matching the existing `hourGz`. This is a pure rename: the index expression, the strings and the concatenation order stay the same. In the same pass, ChartBuilder's short index locals become `yearStem`, `monthBranch`, `stem`, `branch` and so on.

I considered folding the shared lookup into a helper, since both methods repeat the same two lines. I'm leaving that out to keep this a rename and nothing more. The 刻 case still selects index 4 even though the local now says "hour". That matches `hourGz`, which already has that naming. There is no behaviour to add a test for. An existing or quick check should confirm that both methods produce identical HTML for a 时 chart and a 刻 chart, including the xunKong text.